The view holders and controllers cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant boilerplate and trigger lint warnings. Drop them so view lookups read cleanly, with the same views bound to the same fields and the same behaviour.

In `RowTitleAndContentHolder`, the constructor looks up `titleView`, `contentView`, `dividerView` and `rowView` with explicit casts to `TextView`, `RelativeLayout` and `LinearLayout`. The casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the field being assigned, so the cast adds nothing. A missing or wrong-typed view still fails: it gives null or a `ClassCastException` at the assignment, as it does today. I only remove the casts. The IDs, the field types and the click-listener setup below stay as they are.

The same pattern appears in many holders: `RowOnlyTitleHolder`, `GroupUserHolder`, `RowDividerHolder`, the room-profile adapters, `M800RecentAdapter` and `CallPanelButtonController`. I sweep them all together for consistency, including the `(View)` casts, which are plainly pointless. Lines that already use `findViewById` without a cast stay as they are. I still need to confirm that the compile SDK provides the generic signature. No new tests are needed beyond checking that the project builds and the existing holder screens still inflate.